Modifying an allowance or a deduction from the company policy screens does not do what it should. Renaming an allowance, changing whether it is taxable, or changing its status has no effect, and the record's status is set to 0 regardless of what was chosen. Deductions behave the same way. The existence check that runs before a deduction is modified also ignores which deduction is being edited. After a Modify, the stored record should carry the entered name, type and status for the allowance or deduction that was selected. Without this, users cannot correct or update policy entries at all.

In modifyAllow the argument list handed to the COMPANY_ALLOWANCE_MODIFY statement holds only two SQLArgs: a "status" fixed at new Integer(0), then "allow_id". The sAllowName, iAllowType and iAllowStatus parameters are never used. modifyDeduct has the same shape for COMPANY_DEDUCTION_MODIFY. On top of that, it runs COMPANY_DEDUCTION_CHECK with a null argument list, so the check cannot depend on iDeductId. The code around it throws "No such deduction exists" when that check finds nothing, but the check does not look at the chosen id.

The fix is to build the argument lists so they carry every value the caller passes. The order is name, taxable, status, then the id. The name goes in as type 2 and the others as type 0, matching how the existing SQLArgs are typed. I keep the existing oArg3/oArg0 variables but give status its real value, and I add name and taxable ahead of them. The order matters because SQLManager probably binds the list positionally. So I need to confirm that the COMPANY_ALLOWANCE_MODIFY and COMPANY_DEDUCTION_MODIFY statements have placeholders for name, taxable and status before the id, in that order. Those statements probably need editing to match, and COMPANY_DEDUCTION_CHECK needs a deduct_id placeholder. Setting the status argument alone would still leave name and type unchanged. Hard-coding new SQL in the DAO would bypass the named-statement scheme the rest of the class uses.

For the deduction check I use a fresh ArrayList holding just deduct_id. The code already makes a new list for the modify step after the check, so the two don't interfere. One edge case: if the check's SQL was written to take no arguments, binding one will fail. The statement definition has to change at the same time.

A test should insert an allowance, look up its generated id, then modify it with a new name, a different type and status 1. It should then assert that the listing shows the new name mapped to the new type and that the old name is gone. The same round trip should run for a deduction, which also shows that the check accepts a deduction that exists.